The call UI updater imports androidx.transition.TransitionManager under the alias TransitionHelper. That name hides which framework class is actually called, and it looks like some custom helper. The file should refer to TransitionManager by its real name so readers know exactly which API runs, with no change in behaviour.

Right now VoIpCallUiUpdater imports androidx.transition.TransitionManager under the name TransitionHelper. The only use I have to update is in the branch that stops the connecting tone and calls beginDelayedTransition on sixthLazy cast to ConstraintLayout, with a null transition. That branch then changes the visibility of the chronometer and the groups, and the comment there says starting the transition first lets those changes animate. The alias suggests a project-specific helper, which is misleading, and it fits a wider cleanup of aliased imports across the codebase. Examples are TypeToken, FunctionAdapter, Job, DiffUtil and SimpleItemAnimator.

The fix is to drop the alias and use the plain class name. I keep the AndroidX transition package and do not switch to android.transition.TransitionManager, because the ConstraintLayout and Group animations depend on the support version's behaviour. Nothing else should change, so no new test is needed beyond checking that it compiles. Any other references to TransitionHelper in the file still need a quick check.